The push service (CustomFirebaseMessagingService) cannot get its dependencies: when it asks the application's injector to fill it in, no injector is registered for it, so it has no analytics, push, deep-link or coordinator objects. Refreshed FCM tokens therefore never restart the push subscription. The service should be injected from the existing application wiring.

Today `androidInjector` in AppComponent is built with two empty maps, so the dispatching injector has no factory for any Android class. When CustomFirebaseMessagingService asks the application for its injector, which it probably does through AndroidInjectorProvider, the lookup for its class finds nothing and probably throws. FirebaseServiceInjector already knows how to fill the service's fields, but nothing connects it to the dispatcher. I will key an entry on `CustomFirebaseMessagingService::class.java` whose factory builds a FirebaseServiceInjector over `applicationComponent`. The string-keyed map stays empty, because the lookup goes by class. I am not adding generated Dagger modules, because everything else here is wired by hand.

The injector now reads from ApplicationComponent. That means adding `pushUseCases` there and adapting the injector's types, and AndroidInjectorOwner must expose `injector()`. Still to check: `applicationComponent` is ready before the service's first injection, since `androidInjector` is lazy. A test should show that injecting a service instance fills all four fields. It should also show that PushUseCases is the same lazy instance each time while the coordinator is new on every injection.